The partner funnel's location selection activity refers to its slide-in animations and its precondition checks through unclear placeholder helpers (an AnimRes holder and a local Preconditions) rather than the app's real resource class and Guava. It should use the real ones so the module builds against actual resources and libraries.

Today HelixLocationSelectionActivity imports AnimRes and Preconditions from an unclear package. It passes AnimRes.ub__partner_funnel_slide_in_rtl and AnimRes.ub__partner_funnel_slide_out_rtl to overridePendingTransition. Those names match Android animation resources, so the natural home is the app's generated R class, com.zalrilix.android.dost.R, as R.anim. Preconditions has the usual checkNotNull shape, so Guava's com.google.common.base.Preconditions should be a drop-in replacement.

Sibling activities and views in the funnel are moving to the same imports. PartnerFunnelPaperActivity and FirstTripToOfficeActivity switch to Guava's Preconditions, and the peek legal-text layouts switch to R.id and Guava's Preconditions, so doing this file alone would leave it inconsistent. I keep the change to the imports and the two anim references and don't touch LocationSelectionInteractor or PageController. Still to confirm: the two anim resources exist under the dost R package, and every Preconditions call here uses a signature Guava has. A test should check that the activity starts with the rtl slide transition and that the null checks still throw.